On the unit settings screen, keys other than Back seem to be swallowed, so pressing the volume buttons there does nothing. Back must keep its current hand-made handling, which can ask about unsaved changes. Every other key should go on to the system as it does on other screens, and pressing one must not close the screen.

The time zone settings screen has the same fault: its onKeyDown handles Back by hand and then returns true for every key code, which its own comment says ("Back is always consumed"). I am fixing that one by returning true only for KEYCODE_BACK and otherwise passing the key to super.onKeyDown. The unit settings screen probably has the same catch-all return, but I still need to check its key handling before I apply the same change. I prefer deferring to the default handling over adding cases for volume or other keys. A list of keys would miss some, and the default handling already knows what to do with each one.

A test has to pin this down. It starts the app with weather, opens settings, clicks rl_unit_settings and takes the next activity. It then dispatches an ACTION_DOWN KEYCODE_VOLUME_UP. The test asserts that dispatchKeyEvent returns false, meaning the key was not consumed, and that the activity is not finishing, meaning the Back path did not run by mistake.